The ladder views have no single, readable way to ask the reflector model what they need. They can't easily tell whether an edit is in progress, whether a price is the nariyuki over or under price, whether a price is flagged as moving, or whether buying, selling or placing an order at a price is currently possible. Building a ladder's price cell from the model's price state is also missing, and the ladder's rounding setting can now be either of two rounding types. Ladder code needs these answers from the model directly rather than re-deriving them.

RflrModel already holds what a ladder needs, but under internal names: isPriceOrLotsLocked, isOverPrice and isUnderPrice, the price movement indicator getter and setter, the limit checks isAboveUpperLimit and isBelowLowerLimit, and getPriceCellState, which takes a RoundingMode2. The ladder side now declares getRoundingMode as returning Enum<?>, so a ladder may hold either a RoundingMode2 or a com.peltalor.api.PriceRounding. I want thin, ladder-worded accessors that delegate to the existing logic rather than duplicate it, so nothing about how these states are computed changes.

For trading availability I define canBuy as a non-null tradable, a valid order context on orderHandler, and an account that is non-null and may trade. Selling has the same requirements for now, so canSell returns canBuy. canPlaceOrder picks the side's check, rejects a null price, and rejects prices above the upper or below the lower limit. A price exactly at a limit is allowed, because the checks are strict "above" and "below".

getPriceRow converts the rounding. A RoundingMode2 is used as it is. PriceRounding ROUND_UP and ROUND_DOWN map to their RoundingMode2 counterparts. Any other value, or null, means no rounding. A null price, or a null state from getPriceCellState, gives a blank PriceCell that still carries the price. The nariyuki bid and offer flags are then set from isAtOverPrice and isAtUnderPrice, and for a null price that passes null into isOverPrice and isUnderPrice. I still need to confirm that those tolerate null.

Tests should cover:
- the rounding mapping for each input kind;
- the blank-cell fallback;
- the flags being copied onto the cell;
- canPlaceOrder at, above and below each limit, and with a null price;
- canBuy being false whenever the tradable, order context or account is missing, or the account may not trade.